Lead conversion's field-values persister has fallen out of step with the code around it. The contact field identifiers, the deal custom-field filter, the connectivity monitor and the conversion data models it builds have all been reshaped elsewhere, so this class no longer compiles and online lead conversion is broken. Bring the persister back in line so conversion builds and behaves as before. It should fail offline with a confirmed dialog, fail with a dismissed dialog when a referenced contact isn't synced, and send every person, company, contact, deal and task value to the right place.

Today the persister checks `featureChecker.isOnline`, returns `SaveFailure(DialogResult.Confirmed)` when offline, and maps deal custom values through `dealFieldMapper.mapToDealFields`. It picks out contact and company custom values by matching `ContactFieldIdentifier.CustomField`. It then builds `DealData`, `OnlineConversionInput`, `TaskData`, `CompanyData`, `PersonData`, `ContactData` and `PostalAddress` with Kotlin named arguments. The identifiers it reads are names like `Id`, `CompanyName`, `CompanyLocalId`, `Province`, `Email1`, `Phone1`, `Phone2` and `Position`.

The surrounding code has moved, and none of these references hold any more. The contact edit events are now `Name`, `Company`, `ParentCompany`, `Region`, `PostalCode`, `Email`, `Phone`, `Mobile`, `LinkedIn` and so on. The per-field custom identifier is `CustomFieldEvent`, and the field-set builder elsewhere already creates `PersonField` and `CompanyField` wrappers around `CustomFieldEvent`. If I leave the old type here, custom values would silently drop out of the filters. The deal mapper is now a `SeldeVanDealFilter` exposing `filterByPipelineId`. The monitor exposes `isConnected`. The dialog results are reached through `INSTANCE`. The required-field type is `FieldSpec`, which I alias back to `RequiredField` so the rest of the file keeps reading the same. I also import `isSpecialFieldSet` and `toContactField` explicitly from the utils class, since `buildContactData` depends on `toContactField`.

The `INSTANCE` access suggests the model types are probably no longer Kotlin declarations with parameter names I can use. So I switch every constructor call to positional arguments. I would rather keep named arguments for safety, but the code points against that, and a local wrapper per model would only duplicate the constructors. Because of this, argument order now carries all the meaning.

Order is where this can quietly go wrong. For each model I take the order from its declaration, not from the old named order. In `PersonData` the first name leads, then last name, title, the company id from `toContactId` on the `Company` field, and the contact data. `CompanyData` takes the name before the id. `PostalAddress` takes street, city, region, postal code, then country. The `ContactData` argument list also differs from the old named set: website, address, industry, description, the social handles, email, phone, skype, fax and mobile. `Phone2` and `Position` are not part of it. I need to confirm against the declarations that this is the full intended field set and order, and that nothing the old code sent is lost without notice. For `DealData` and `TaskData` I keep the same identifiers feeding the same parameters and drop only the names. That includes the odd pairings, such as the deal name coming from `DealFieldIdentifier.Amount`. Whether those pairings are correct needs its own look, not a change made in passing.

Several behaviours must survive untouched. The offline check still returns before any lookup. The deal custom values are still re-keyed by `localId`. Contact metadata is still loaded once and shared between person and company fields. Any `ObjectNotSyncedException` thrown from `toContactId` inside the person, company or contact builders still becomes a `Dismissed` failure. An address whose parts are all empty still collapses to null through `takeIf`. The company id is now read from the `ParentCompany` identifier, so I should check that the form stores the existing company there.

Tests should build a full data map with a distinct value in every slot and assert each value lands in the matching property of the resulting models. That catches any transposed positional argument, especially among the many string fields in `ContactData` and `PostalAddress`. They should also check that offline gives a confirmed failure, that an unsynced company gives a dismissed failure, that custom person and company values keyed by `CustomFieldEvent` reach the custom-field data, and that an all-empty address yields null.